The bio-editing bottom sheet imports the XPopup library under the alias `Popups`. Sibling dialogs use other aliases for the same class, which makes the code harder to read and search. It should refer to XPopup by its real name, with no change in behaviour.

EditUserBriefPopupDialog imports `com.lxj.xpopup.XPopup as Popups` and builds its popup through `Popups.Builder(context)`, with `hasShadowBg(false)` so no dimmed background appears behind it. The alias adds nothing. It hides which library is in use, and a search for `XPopup.Builder` misses this call site. The other setting dialogs carry the same aliasing habit, some as `Popups` and some as `PopupKit`, so I am dropping the alias in all of them together rather than picking one alias as a standard.

The fix is to import `com.lxj.xpopup.XPopup` directly and call `XPopup.Builder`. Nothing else in this file should refer to `Popups`, but I will confirm that before removing it. No other import in the file is called `XPopup`, so there is no clash. The builder chain stays as it is: `hasShadowBg(false)`, `asCustom(dialog)`, `show()`. This is a pure rename, so a compile check is enough, plus a quick manual check that the sheet still opens without a dimmed background.